The device-screen sheet callbacks, including the dismiss action that hides the bottom sheet and then opens login, are typed against opaque names like z3_2 and call unclear methods like c(). That makes them hard to read and maintain. They should use the real Compose Material bottom-sheet state and the plain navigator API, with the same ordering as today.

DismissDeviceLambda holds a z3_2 and a Navigator. On invoke it launches a coroutine in the given scope. That coroutine awaits state.c() and then calls Navigator.NavigatorDefaults.navigate with LoginDestination. From the sibling callbacks, c() is the sheet's hide and e() is its show. So z3_2 is probably ModalBottomSheetState. I'll type the field as ModalBottomSheetState, call hide(), and call navigate on the navigator instance directly instead of going through the defaults helper. Since ModalBottomSheetState is experimental, the class needs an OptIn for ExperimentalMaterialApi.

The ordering must not change. hide() is awaited inside the launched coroutine, so login opens only after it returns normally. If it throws or is cancelled, navigation never happens, and the comment should say hide(). The other device-screen files (connect, scan, show/select sheet, reset, content) get the same retyping. A test should check that navigate(LoginDestination) runs only after hide() completes, and not at all when hide() fails.